The caption edit panel's data binding class does not build against the real data binding and coroutines libraries. It imports types from short, unclear packages (d1, e1, kh) and calls helpers by one-letter names. It also declares its field-change override with a parameter order that does not match androidx's ViewDataBinding. The class should compile against androidx.databinding, its adapters and kotlinx.coroutines.flow, and keep its current behaviour: the outline switch and size slider stay two-way bound to the view model. Without this the project cannot build, and the binding code is hard to read or maintain.

Right now the panel binding extends EditCaptionBinding13 and imports DataBindingComponent, InverseBindingListener, ViewDataBinding and ViewDataBindingKtx from a package called d1. The two binding adapters come from e1 and MutableStateFlow from kh. The constructor tags the root by calling root.setTag(R.id.dataBinding, this). executeBindings unboxes the outline value through ViewDataBinding.safeUnbox and wires the switch's inverse listener with CompoundButtonBindingAdapter.b(outlineSwitch, outlineSwitchCheckedAttrChanged). None of those package names, nor the adapter method b, match the androidx library, so the class only compiles against whatever those unclear packages provide.

The fix is to point every import at its real home: androidx.databinding for the core types, androidx.databinding.adapters for the two adapters, and kotlinx.coroutines.flow for MutableStateFlow. Then each call has to use the library's own API. I'll tag the root with the inherited setRootTag(root) rather than setting the tag by hand. That keeps the tagging consistent with how ViewDataBinding expects it, probably with the same effect. I'll call the inherited safeUnbox directly, and use setListeners with a null plain checked-change listener plus the inverse listener. The current b call passes only the switch and the inverse listener, so null for the other slot should be the equivalent. The subtle part is onFieldChange. androidx declares it as (int localFieldId, Object object, int fieldId), but the current override has the last two swapped. With the real base class, @Override fails until I reorder the parameters. The body keeps switching on localFieldId (2 for vm.outline, 3 for vm.sizeSlider), so it needs no other edit.

This can't happen in isolation. The sibling bindings use the same unclear names: CaptionSettingsBinding, ZenviNiaShadowBinding2 and SaveLoadItemBinding call n(), l(), s(), f(13) and use d1.k_2.e_2. Their click callbacks implement ClickListener.ClickCallback. They all need the same move to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, IncludedLayouts, mapBindings and the generated OnClickListener.Listener. The base classes such as EditCaptionBinding13 also need checking.

A test should pin down three things. Toggling the outline switch writes the new state into vm.outline, and setting vm.outline updates the switch. Changing the size slider's flow marks the binding dirty. Looking up the binding from the root view returns this instance.